The render and virtual-node layers have been reworked. The base render class, the data center, the context and the audio view now expose different hooks and accessors, and the Lottie and container render views have already been moved over. The media seat render view still calls the old API, so the module no longer builds. The media view needs to work against the current API and keep its behaviour. That means showing audio or video according to the member's setting, extending the bounds of a full seat, numbering each render and loading the images of the loading overlay.

The media render view is the render carrier for a seat. It has an empty config hook. In its visibility update it refreshes fps, looks the member up in the data center and picks audio or video from the member's setting mode, video_forbid and isOpenVideo, toggling the audio animation with isOpenAudio. When it creates the view it gives the container an id, registers itself with the context as the seat's media view and increments a shared counter on DyRender, which becomes its renderId. Its layout listener extends the bottom bound of a full seat by bottomOffset when a data-center condition holds. Showing the loading overlay also loads images for the seat.

Most of those touch points use a name that no longer exists. The base class now has a view-created hook in place of applyConfig, and it exposes the per-instance id as the protected viewId property. The other render views already rely on these. The data center looks a member up with findMember. The audio view hands out its animation view through getAudioAnimView(). The DyRender counter is now renderCount. The context's seat lookup is getUidSeat. The layout check is now phrased as hasFullSeat() combined with the isFullScreen property rather than a video-layout check combined with a landscape check.

I adapt this class to the new names rather than adding compatibility aliases on the shared classes. Aliases would leave two spellings of the same concept on DyContext and the data center, and the sibling render views have already made the move, so one vocabulary is cleaner. The rendering logic stays as it is: the same branches, the same order of increment-then-read for renderId, and the same rule that with no member or no setting the video shows and the overlay hides.

A few spots need more than a rename check. The layout condition is the riskiest. The view itself calls setHasFullSeat(true) when dyView.isFull, so hasFullSeat() is probably the intended replacement for the old video-layout test, and isFullScreen is probably the new name for landscape. Still, I want to confirm both in the data center, because a mismatch silently changes when bottomOffset applies. The seat lookup matters too: getUidSeat is passed dyView.uid, so I need to check that it takes a uid and returns what loadImages expects, since the old and new names read in opposite directions. The fps refresh still goes through getMemberBean while the visibility logic uses findMember. I should check that the two agree on null for an unknown uid.

Beyond this file, the last callers of the old names need to go, and the renamed members need to exist where they are now referenced. A test should pin down several things. A member in audio mode shows the audio view and hides video, with the animation following isOpenAudio. An allowed, open video shows video. A missing member or setting shows video. Successive renders get increasing renderIds. A full seat's bounds include bottomOffset only when a full seat exists and the screen is not full-screen.